The text-drawing base class is still called TileCache, and that name misleads. It is the abstract type that glyph fonts such as AlphaGlyphFont extend and that renderer.createLayer returns, not a cache of tiles. It should carry a name that says it renders fonts, with every use updated, so readers stop mistaking it for map or scene tile storage.

In SceneResetter, the scene reset clears the static tileIconsAlt grid through TileCache. It walks plane, x up to AsyncArchiveLoader.baseMode, and y up to MapHeight.height, calls clearPending(2) on each non-null MinimapIcon, nulls the slot, and then drops the whole array. That field sits on the class I am renaming to FontRenderer, so every reference here has to follow the new name. The loop bounds, the null check and the clearPending(2) call stay exactly as they are. Only the qualifier changes. I am not moving tileIconsAlt to a tile-related class, because that is a separate refactor and keeping the field where it lives makes the rename purely mechanical.

Other files need the same treatment: SceneUtils's createLayer result type, the extends clause in AlphaGlyphFont, and the new system-font wrapper that holds a FontRenderer. setupCameraTransform probably moves out to ResourceCache6.computeFlag, so MinimapRenderer's call changes. The plain-glyph override also changes name, from drawGlyphPlain to fa, in AlphaGlyphFont and presumably in the base class and any other subclasses. No behaviour should change, so the check is that everything compiles and a scene reset still nulls tileIconsAlt after clearing each icon.